The detail card binding no longer matches the detail page's UI state or the binding adapters it calls. It reads properties the item view holder no longer exposes, such as liked, rating, title and comments. It calls adapter methods that have been renamed, and it uses the project's own Pair type where the state now uses Kotlin's. As a result the detail screen does not compile, or would show the wrong data in the wrong views. The binding needs to follow the current state and adapter names again so the detail card shows the share indicator, shop, date, tags, avatar, username and info panel correctly.

Right now executeBindings in the detail card binding reads a fixed set of LiveData from uiState: liked, sharedState, description, tagText, priceText, comments, loadingState, followingState, rated, rating, favorite, title, bookmarked, following and selected. Each read has its own registration slot and dirty bit, combined with 0x800000 for uiState and 0x2000000 for invalidateAll. The values then go to adapters named setVisible, setHidden, setAnimationRunning, setRatio, setPreviewSelected, setTransitionDuration, setImage, bindLevelImage/bindLevelText and bindContent. The comments field is typed as ObservableText of app.util.Pair.

The UI state has been reworked. The item view holder now exposes infoVisible as MutableLiveData, and the detail view holder has been rewritten as the detail_item binding's uiState. The getters this class calls probably no longer exist under the old names. The adapters have been renamed in the same sweep. So the binding has to be realigned rather than patched at one spot.

I want each slot to keep its bit and its onFieldChange case, and to change only the getter and the adapter behind it. The comment at slot 0 explains why: the slot, the case and the dirty bit belong together, and renumbering one of them sends changes to the wrong view. So slot 0 reads getShareState and still drives iconImage through setGoneUnless and playAnimation. Slot 3 reads getSpacerVisible for actionButton. Slot 4 reads getDateText for dateText, slot 6 reads getShopText, slot 8 reads getItemTitle into priceText, slot 11 reads getShopVisible for tagChip, slot 17 reads getRatio into setAspectRatio, slot 18 reads getTitleVisible, slot 19 reads getAvatarUrl for loadAvatarImage, slot 20 reads getReportVisible, slot 21 reads getUsername into nameText, and slot 22 reads getInfoVisible for setImageStateIcon. I keep the local variable names as they are. They are misleading now, but renaming them all adds churn without changing behaviour.

Two cases need care. First, the report button used setHidden with bookmarked. It now uses setGoneUnless with reportVisible, so the sense flips with the meaning: the button shows when the value is true. Second, slots 10 and 16 both read getHasTags. One feeds tagsLayout.setSaveEnabled through safeUnbox, the other feeds tagsLayout visibility. Registering the same LiveData in two slots gives two observers, each setting its own bit. That should be harmless, but it is worth checking. Slot 9 now reads getUiEvents. Its element type becomes kotlin.Pair, both in the cast inside onFieldChange and in the onChangeComments signature. It is handed to setDoubleTapListener, which needs a raw ObservableText cast. The click stub that called onActionClick now calls openCommentSheet, and its null guard on uiState stays.

Within this class, the Pair import moves to kotlin.Pair. The adapter classes, ImageBindingAdaptersKt.setAspectRatio, ViewBindingAdapters2.setGoneUnless and setImageStateIcon, and LevelBindingAdapters.setLevelImage/setLevelText all need to exist with these signatures. That still needs a look, as does the layout XML that declares uiState. I also update the comments that name liked and bindContent so they don't lie.

A test should bind a state with each LiveData set to a distinct value. It should then check that every view gets its value: iconImage visibility and animation follow shareState, reportButton is gone unless reportVisible is true, dateText shows dateText, and nameText shows the username. Changing a single LiveData afterwards should rebind only its own view, which exercises the slot, case and bit mapping. Setting uiState to null should send null or false everywhere without crashing, and a click on the action target should reach openCommentSheet only when uiState is present.